The shared base activity in com.syromex.xweitv.activity.weibo has a misspelled name, QuaretoAbscractActivity. Every screen, adapter and comment that refers to it repeats the typo, which makes it hard to search for and looks careless. It should be spelled QuaretoAbstractActivity everywhere, with no change in behaviour.

PubCommentsActivity imports QuaretoAbscractActivity from the weibo package and extends it. Many other classes extend it too: AddDiscussActivity, VideoDetailsActivity, CategoryIndexActivity, QuaretoMessage, QuaretoUserInfo and others. The search list adapters and SiteListAdapter take it as a constructor parameter, and the OnTouchListListener Javadoc mentions QuaretoAbscractActivity.getListView(). The name is simply misspelled. I will rename the class itself and update every reference in a single sweep. A deprecated alias subclass under the old name would leave two types, and adapters whose parameters still use the old type would not accept instances of the new one.

In this file only the import and the extends clause change, and the class body stays as it is. Elsewhere I probably also need to check reflective or string references, such as manifest entries, layout XML or any Class.forName use. The manifest probably lists only the concrete subclasses, but I should grep for the old spelling anywhere in the project to confirm. No new test is needed. A full build that compiles every subclass and adapter, plus a search that finds no remaining "Abscract", covers it.